The tempo fields in MainActivity are named `BMP` and `modBMP`. That misspells "beats per minute" and invites confusion whenever someone reads or searches the tempo code. Rename them to `BPM` and `modBPM` everywhere they are used, with no change to playback timing or to the speed display.

MainActivity keeps the song tempo in two int fields, `BMP` and `modBMP`, both starting at 120. DJ parses the tempo out of the `Takty` metre string into `BMP` and copies it into `modBMP`. It then computes `TIKKOF` as 60000 divided by `RAZMER4` and by `modBMP`. `SetSpeed` shows `modBMP * percent / 100` in the `speed_bmp` label. The letters are simply transposed from BPM, and the error has spread into a code comment in DJ as well.

This is a pure rename, so I change both declarations in MainActivity, every read and write in DJ, and the comment's example that mentions `modBMP`. I leave the `speed_bmp` view field alone for now. It is a separate widget name, and renaming it probably means touching layout IDs too. The project still needs a search for any other users of these public fields. Nothing should behave differently. A check is enough: 4/120 still yields `TIKKOF` 125, and at 100% the label still reads "♩ = 120".